Several view models no longer compile when they store a repository call's result in their typed LiveData fields, such as the sub-admin list, banner, enquiry and demo study material responses. The app needs to build again, and the screens should keep observing the same LiveData fields and response types as before.

In AdminViewModel, `subAdminListBaseResponse` and `editSubadminBaseResponse` are assigned straight from `adminRepository?.SubadminListDetail(...)` and `adminRepository?.EditSubAdmin(...)`. The compiler rejects this, probably because the repository methods' declared return type no longer matches the field types, for example a different generic argument or nullability. ChatViewModel, the home and banner view models, EnquiryViewModel and DemoStudyMaterialViewModel follow the same pattern and break the same way. I could change the field types, but fragments and activities observe these fields, so that would spread into every observer. Changing the repositories would touch every caller too.

Instead I cast each result to the field's own type, for example `LiveData<SubAdminListBaseResponse>?`, in every affected view model. The cast target must stay nullable. When a repository is null, the safe call yields null, and the field should become null as it does now instead of throwing. The generic argument is erased at runtime, so this is an unchecked cast. Only the outer type is checked, and a wrong element type would fail later at the observer. A test should confirm the build compiles, that a null repository leaves the fields null, and that observers still receive the response objects.